Test helpers that wait for the app to open a given screen are copied across several test classes, and each behaves a little differently. Some fail as soon as the queue is empty, and some reject unrelated starts. Tests should wait for the expected screen, skip others, and behave the same everywhere.

Orders.next polls Shadows.shadowOf(from).getNextStartedActivity() inside StandIn.waitFor and keeps only intents whose component matches the type. Its loop has no stop once a match is found, so it keeps draining the queue. That means it can swallow starts that come after the match and return the last match, not the first. ChatTest has its own copy with that guard. ProfileTest and EditSteps assert a start right away, so they fail when the screen opens asynchronously. WalletTest requires the first explicit intent to be the screen.

The started-activity queue is really the application's, so tying these helpers to a "from" activity adds nothing. I'll put one waiting, skipping, stop-at-first-match helper in StandIn, plus a variant that also builds and sets up the screen. Then I'll delete Orders.next and point ChooseAndPayTest and the other callers at the shared helper. A test should check that an unrelated start before the target is passed over, and that the wait covers an asynchronous start.